The community comments screen (issue 10) can't yet behave like a chat thread. A user can't attach a photo to a comment and have it sent and shown at the right shape. Long-pressing a comment does nothing useful either. There is no way to copy a text comment, reply to it, forward it, see its status, or delete one's own comment. The message helper needs the pieces that screen relies on: preparing a picked photo for sending, recording its proportions, naming its file, and building the long-press menu. Without these, comments lag behind ordinary chat messages.

Today the message helper ends with the compression path routine, which returns a file path. It has nothing for photo comments and no comment menu. Around it, the other comment pieces are arriving: the photo and video message types, video file helpers, recent stickers, and a popup helper that can show a list of context items and hand the chosen one's object and action tag to a listener. The comment screen needs the message helper to feed those.

For photos, the bubble has to be laid out before the full image loads, so I want the width-to-height ratio. I decode bounds only, with inJustDecodeBounds, which avoids pulling the bitmap into memory. I store the ratio as text in the message's videoContentUri, because a photo message has no other use for that field. If either dimension is zero or negative, or the file can't be read, I fall back to "1" so the layout never divides by zero. The photo's file name is just the packet id plus ".jpg". Preparing the file for sending goes through getPathOfCompressedFile into an image_sent folder under the cache dir. I return null for an empty path, a missing source, a folder that can't be made, or a result file that doesn't exist, so callers can give up cleanly. The fourth argument to getPathOfCompressedFile is false, and what that switches off still needs a look.

For the long-press menu I build ItemContextMenu entries carrying the message as the object and an integer action id. Copy (114) appears only for text messages. Reply (147), forward (140) and status (117) always appear. Delete (115) appears only when the direction is send, so people can't remove others' comments. A null message yields an empty list rather than a crash. The ids have to match whatever the comment screen switches on, and that still needs checking there. The label strings for copy, reply, forward, status and delete must exist in resources. The threadMessage parameter is accepted but unused for now.

Tests should pin down a few things. The ratio should equal width divided by height for a real image, and be "1" for a missing file. checkFile should return null on an empty or absent path. The menu should hold five items for a sent text comment, three for a received image (reply, forward, status), and none for null, in that order with those ids.